Intent and bundle extras such as "from" and "whichfragment" are typed as raw string literals in many screens: hospital fragments, the More screen, the nav drawer, terms links, GDPR and symptoms. A typo in any sender or receiver silently breaks navigation. The keys should be defined once and shared by every sender and reader.

Right now FreeAgentHospitalFragment.intentToNavDrawer starts MeAndMyTeamAllActivityParent with the literal keys "from" (value "meandmyteam") and "whichfragment" (the request int). MyHospitalTabFragment and MoreFragment do the same thing. On the receiving side, NavDrawerActivity.setupFrom reads getStringExtra("from") and then getIntExtra("whichfragment", 0). Nothing ties the spelling on one side to the spelling on the other, so a mismatch only shows up as the wrong fragment opening, or as a fall back to 0. I'll put FROM_KEY and WHICH_FRAGMENT in the existing shared Constants class, which already holds FRAGMENTS. Then I'll switch every putExtra, Bundle put and getExtra for these keys over to them.

The string values themselves stay the same, so intents and extras built elsewhere keep working. The values ("meandmyteam", "settings", "gdpr", "displaycondition", "dashboard") stay literals for now. The "url" key stays a literal as well. Other files that still use the raw strings need a sweep. A test should check that the intent built here carries FROM_KEY as "meandmyteam" and WHICH_FRAGMENT as the request, and that setupFrom reads them back.